Null checks across the app go through several different Preconditions classes, imported from app.internal, checks, runtime and util. This file, PinSerializer, uses app.internal.Preconditions for its encoder, value and decoder checks. The same helper living in many places makes the code hard to follow and maintain. All of these checks should use Kotlin's standard runtime helper, so that there is a single consistent source.

Right now PinSerializer imports app.internal.Preconditions. It calls checkNotNull on the encoder and the cast PinSurrogate in serialize, and on the decoder in deserialize. Other classes do the same job with Preconditions from checks, runtime or util. The methods they call are checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, which are the same names kotlin.jvm.internal.Intrinsics provides. So I'll point every call site at Intrinsics instead of merging the project's own copies into one of them. That is the runtime helper these checks probably meant to use anyway.

The change is mechanical. I swap the import, and every call keeps its arguments and its parameter-name strings. I still need to confirm that each local Preconditions method behaves like its Intrinsics counterpart, especially the message and exception type on a null argument, since code or tests might depend on them. Once no callers remain, the Preconditions classes may be deletable, which also needs a look. A test should check that serialize and deserialize still reject a null encoder, value or decoder with an exception naming the parameter, and still round-trip a valid PinSurrogate.